The ad network helper calls its HTTP client through unclear short names (`a_2`, `d`, `n`, and methods `a` and `b`). The code is hard to read and hard to check. It should use the HTTP library's public class and method names. Behavior stays the same: one shared client, 20-second connect and response timeouts, GET requests.

Today `AdNetworkHelper` keeps one static client of type `a_2`, created in a static block. That block calls `b(20000)` and `a(20 * 1000)`, and the comment says both values are millisecond timeouts. `requestAd` takes a params object `n` and a handler `d`, then calls `client.a(url, params, responseHandler)`. None of these names says what it does. The companion files move to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` at the same time. For example, `AdLoadManager` now passes a `JsonHttpResponseHandler` and uses `AdNetworkHelper.isNetworkAvailable`, so this helper's signature has to take the readable types for those callers to compile.

I map `b` to `setConnectTimeout`, `a(int)` to `setResponseTimeout` and the three-argument `a` to `get`. This matches the way `NetworkRequester` is converted. Both timeouts are 20000 ms, so even a swapped connect/response mapping would not change behavior. Still, the names should follow the library. A test should pin down that `requestAd` issues a GET with the given params and handler on the single shared client, and that both timeouts are 20000 ms. Any remaining callers that pass the old `n` or `d` types still need a look.